The feed jobs reach into the repository through untyped, single-letter fields and cast each one (a File here, a Json there, an HTTP client elsewhere). Nothing states which field means what, and a wrong cast only fails at runtime. The repository should expose its HTTP client, cached feed file, ETag file and Json parser under clear, typed names.

Today FeedReadJob holds an F2.k_2 and reads the cache with casts: it treats `repository.h` as the Json and passes `(File) repository.f` to a_2.N. FeedFetchJob does the same for `f`, `g` and `e`. The meaning of each field lives only in those casts, so anyone who gets a letter wrong gets a ClassCastException instead of a compile error. I want a small repository class in app.feed. It takes the Application and the s_2 client. It builds feed.json and feed.etag under the files directory and holds a C2.f_2 made with MappingFunction(0). All four fields are final and typed.

Then I switch both jobs and MainViewModel to it and drop the casts. FeedReadJob no longer needs the File import. Read behaviour must stay the same: any failure is still caught and becomes null. A test should check that a cached feed reads back through the new fields, and that a missing cache file still yields null.